The pooled-connection flag in SocketList and ConnectionInfo is named "in use", but it actually means the reverse: a connection is handed out only when the flag is true. That inverted name makes the pooling logic misleading to read and easy to break. The name should match what the flag means, with no change in behaviour.

Right now getSocket walks the list and only considers a ConnectionInfo when isInUse() returns true. It computes expiry for every entry, but only then does it act on expiry and check matching. When it hands a socket out, it calls touch() and setInUse(false). The method that releases a socket passes its bAvailability argument straight into setInUse. The constructor starts the flag at false, so a new connection is not offered until someone releases it. In every place the flag behaves as "available", and the name says the opposite. I could flip the meaning and negate each use instead. But that touches the constructor default, the check in getSocket, the assignment on hand-out, and the release call, which is four chances to invert something wrongly. Renaming the field and accessors to available keeps every truth value exactly as it is. Locals like bInUse should follow the new name.

Any other callers of isInUse or setInUse elsewhere in the project still need a look, because they will stop compiling. A test should pin down the unchanged behaviour. A freshly created connection is not returned. After it is released with true, getSocket returns it and marks it unavailable. An expired entry that is marked available still goes down the timeout path.